The test Javadoc in TaskFragmentTest opens with a "C8:" label. It means nothing to a reader and will go stale. The comments should say in plain words what each test checks, with no cryptic label, so they stay readable and easy to maintain.

TaskFragmentTest extends TaskTest. Its test methods carry Javadoc such as "C8: a rectification task for quality check 99 needs a sub-task…" above createsARectificationTask and "C8: the form opens while sub-items and contacts cannot load…" above staysOnTheFormWhenServerIsDown. The "C8:" label is unclear and has no meaning inside the code, so it only adds noise. I'll drop the prefix, capitalise the first word, and keep the rest of each sentence as it is, because the descriptions themselves are accurate.

I could rewrite the comments more fully. I would rather not, because the behaviour they describe doesn't change. Nothing runs differently, so no new test is needed; the existing tests just have to keep passing. Other test files probably use the same kind of label, so I should search the project for "C8:" and any similar prefixes and clean them up the same way for consistency.